When a user taps download on an app in the class detail list, the simulated five-second download can be started several times for the same app, so overlapping countdowns run at once. Also, a finished download is only saved when the screen is destroyed, so it can be lost. Each app should count down once, and its completion should be saved right away.

Right now `countDown(c)` creates and starts a fresh `CountDownTimer` of 5000 ms on every call. When it finishes, it puts `c.appCode` → `c.appName` into `localJson` and refreshes the adapter. The comment says the JSON is written to storage in `onDestroy`. So calling it repeatedly for one app stacks timers that all update that app's state. And if the process dies before `onDestroy`, the download mark is never saved under "user_download_app".

I'll keep a `countingApps` list in the activity. `countDown` returns early if the app is already in it and adds it otherwise. In `onFinish` I write `localJson.toString()` through `SPUtils` straight away, then remove the app from the list. I compare by identity (`===`) rather than equality, so a second app that happens to have an equal value is not blocked. It also keeps the check tied to the exact item the adapter passed in. The `onDestroy` save stays as a fallback, and I update the comment to match. A test should check that two quick calls with the same instance start one countdown. It should also check that the preference holds the app code as soon as the countdown finishes, and that the same app can be started again afterwards.